The bottom bar has no mini player yet. Today it shows only the progress line and nothing of the current song. While a song is current, the area above the navigation bar should show it: its progress, cover, title and artist, plus play/pause and next buttons. Tapping the row should open the full player. When nothing is current, nothing should appear. Without this, users cannot see or control playback from the home screens.

Right now the now-playing composables only render the progress line through a restart scope holding PositionContent. There is nothing that reads the current song, so the bar cannot show it. I'm adding a static miniPlayer entry that takes the PlaybackState, the position flow, the cover URL and three callbacks: open, play/pause and next. It reads the current song by casting the state to player.PlayerUiState and taking currentSong. This works because NowPlaying, which now extends PlayerUiState, is the one class behind all the now-playing names. I'd rather do that than add another accessor on PlaybackState. When currentSong is null I emit nothing, so an idle player leaves no empty surface.

When a song is current, I emit a clickable Surface that calls onOpen.a() and put a SongRow inside it. The SongRow gets the position flow, state, controls, cover URL and song. The restart scope has to be registered whether or not a song is current, and it gets a NowPlayingContent capturing every argument, so recomposition rebuilds the same call. Other pieces still need a look: the caller in the nav bar has to pass the cover URL and route handler, and I should check that SongRow exists with that constructor. The MiniPlayerTest pins down several things. The title, the Pause icon and the navigation bar appear together, and the cover image uses the 128 size. Next advances the song, Pause flips to Play, and tapping the row pushes "player" onto the routes.